RelativeYearlyPattern still reads and writes its DaysOfWeek, DayOfWeekIndex and Month elements through the older XmlUtil helpers. Other element classes are moving to the shared WsXmlUtils helpers. This class should serialize and parse exactly as before, with the same element names and values, but through the same helper set as its neighbours. That keeps the code consistent and lets the older helpers be retired.

Today wsMake writes its three fields with XmlUtil.addElement. wsRead fetches each child's text with XmlUtil.getString, parses the day through XmlUtil.parseEnum, and hands the week index and month text to WeekIndex.parse and MonthOfYear.parse. Nearby classes such as ItemShape and FreeBusyOptions are switching to WsXmlUtils. They use writeTypeEnum for enum-valued children, getChildText to read child text, and WsXmlUtils.parseEnum for enums. WeekIndex and MonthOfYear are enums whose constant names are the schema values, and their parse methods already go through WsXmlUtils.parseEnum, so only this file's direct calls remain on the old helpers. I map them one-for-one. All three fields are enums, so writeTypeEnum fits here, not writeTypeObject, which the other classes use for nested elements. The read side uses getChildText plus the existing parse calls. I keep the element name "DaysOfWeek" exactly as it is, because wsRead and wsMake must agree on it.

What needs a look is whether writeTypeEnum skips null fields the way XmlUtil.addElement did, and whether getChildText returns null or throws for a missing child, so a partly filled pattern still behaves the same. A round-trip test should build a pattern, write it, read it back, and check that the day, the index (including Last) and the month all survive.